The today's-picks presenter no longer compiles against the current list item bean and related types. The end-of-list marker, the shop-follow update and the group lookup still use old field names and a looser parameter type. The page should build again and behave as before: the end marker shows the latest collect count and ranking, and following a shop updates every matching item.

The presenter builds the end-of-list marker with `ChooseStyleTodayListBean(true, collectCount = …, ranking = …, isUninterested = false)`. Those named arguments no longer match the bean's constructor, which now calls these fields `selfCollectCount` and `selfRank`. I keep the values as they are: `totalCollectCount` and `ranking` from `mCountResult`, each falling back to 0 when the count call has not finished. The follow handler sets `it.isShopFollowFlag`, but the bean's property is now `shopFollowFlag`, so I assign `!isCancel` there for every item whose `shopId` matches. This is part of a wider alignment, since the fragment and several filter and manager classes are being brought in line with renamed fields and tightened signatures at the same time.

Two smaller points. In `addViewedList`, the `mGoodsResult?.let` block runs only for its side effects, and its result is thrown away. I switch it to `also`, which fits that intent and doesn't depend on what the lambda's last expression evaluates to. `getAllGroup` takes `shopId: String?`, and I tighten it to `String`. Every caller then has to hand over a non-null id, and I still need to check each call site, probably by guarding with a null or blank check first. The main test is that the module compiles. Beyond that, checks should confirm that the end marker carries the counts (or 0 before they arrive), that following or unfollowing flips `shopFollowFlag` on all items from that shop, and that marking an item as viewed still updates its read state.